When I check BOC scheme eligibility for a new registration number, the Mini Mata result can show the message from an earlier check whenever the reply's status matches no known case. Each submit should start the Mini Mata result fresh so stale text never appears.

Right now the activity keeps the last message for each scheme in fields like miniMata and siyanYojana, and the comment on them says they are never reset between submits. clearText wipes the text views, including tvMinimata, but leaves the fields alone. When a reply's status hits none of the branches, the handler writes the held field back into the view, so the previous registration's Mini Mata message reappears after the view was cleared. The fix for this request is to reset miniMata to an empty string inside clearText, next to the tvMinimata clear. That keeps the view and its backing field in sync at the point where a submit begins.

I am limiting this to miniMata. siyanYojana and the other fields keep their current behaviour, and the comment needs rewording so it says only miniMata is reset. A test should submit once with a known status, then submit again with an unmatched status, and check that tvMinimata stays empty.